On tablets, the tasks registry needs a side panel that lists, for the chosen registry such as tasks on me, that registry's folders followed by its filter groups, like "Непрочитанные". No such combined list exists today. Filter groups belonging to another branch must not appear, so tasks from me groups stay out of the tasks on me panel. The panel also has to stay current: when a folder is created, it should appear right away without reopening the screen. Without this, the tablet layout cannot offer folder and filter navigation side by side.

Today the test class covers the folders repository and the counters repository on their own. Each exposes a stream of list updates that emits again when the stubbed task store changes, and the existing counters test reads the latest emission with `values().last()`. Nothing yet produces one ordered list that mixes folder items with filter group items for a given `RegistryType`. The tablet side panel needs exactly that. I want it built from the same live sources, so a folder created through the folders repository shows up in the panel's next emission instead of needing a manual reload. Probably the cleanest route is to combine the existing folder updates for the registry with the filter groups for the matching branch, rather than keeping a second copy of folder state.

The behaviour a test should pin down has several parts. The first item is the registry's root folder; with the stub data its title is the empty string, and its uuid serves as the parent for a new folder. Folders come before filters. Filter groups are chosen by branch, so for `ON_ME` only the `MYTASKS` group appears and the `FROMME` group is excluded. Each item carries either a folder or a filter and never both, which is why the test maps both fields and expects nulls in the other slots. After creating "Склад" under the root, the latest emission should read root, "Склад", then "Непрочитанные".

Besides the panel repository and its implementation, the stubbed `TasksStore` needs a way to seed filter groups per `BranchType`. I expect to add something like `putFilterGroup` for that, and I still need to check how the stub resets between tests. The generated `Group`, `BaseFilter`, `ColorSchemeType` and `TasksCounter` types are used as they are to build the groups.